Clean up redundant casts in CameraThumbmail. Two casts add nothing: one on iterator results that are already typed as ImageEntry, and one on a value that getDrawable already returns as a Drawable. They trigger compiler and lint warnings and make the code noisier. Behaviour must stay exactly the same.

The loop that fills imageIDS walks arrImages through an Iterator<ImageEntry>, so itL.next() is already an ImageEntry. Wrapping it in (ImageEntry) before calling get_imageID() is dead weight. The same goes for the background setup in the else branch: parent.getResources().getDrawable(R.drawable.add_picture2) returns a Drawable, yet it is cast to Drawable before being assigned to d. Neither cast can fail or change which method runs. They only produce "unnecessary cast" warnings.

I'm only dropping the casts, not restructuring. Switching to an enhanced for loop or to a non-deprecated drawable lookup would be a different change and could differ by API level, so the JELLY_BEAN check around setBackgroundDrawable stays as is. Both edits are purely at compile time and bytecode-equivalent, so no new test is needed. The existing build should just compile with fewer warnings. Other files in the project probably get similar cleanup separately.